The generated data-binding mapper for the route recorder app does not fit the androidx data-binding API. It extends a base class with an unclear name and exposes unclear one-letter methods, so the library cannot use it as a normal `DataBinderMapper`, and anyone reading it has to guess what each method does. It should be a real `DataBinderMapper` with the standard method names and signatures, including the methods that class requires. The binding helpers it calls should have readable names. Binding behaviour must stay the same: same tag checks, same dirty flags and same null returns.

Today `DataBinderMapperImpl` extends `bk0`. It overrides three opaque methods. `a()` returns the two dependency mappers. `b(int layoutId, View view)` switches on the type number from `layoutIdToType` and builds the three hand-wired bindings. `c(View[] views, int layoutId)` returns null on every path. The bindings are typed as `cq4`. Child views come from `cq4.p0`, and each case finishes by calling `binding.q0()`. None of these names say what the code does. Because the base is not `androidx.databinding.DataBinderMapper`, the mapper cannot be registered or merged the way the library expects.

My plan is to extend `DataBinderMapper` directly and match its abstract methods rather than keep `bk0` as an adapter layer. A thin adapter would keep the unclear names alive and add a second class to maintain. Renaming in place means:

- `a` becomes `collectDependencies`.
- `b` becomes `getDataBinder(DataBindingComponent, View, int)`. The argument order changes: the view now comes before the layout id, and there is a leading component argument that the body does not use.
- `c` becomes the `View[]` overload of `getDataBinder`, still returning null.
- The return types become `ViewDataBinding`.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`. There is no tag table or BR name table in this class, so I return 0 and null. That matches the library's meaning of "not found" and does not invent data.

On the binding side, `cq4.p0` becomes `DataBindingBase.mapBindings` and `q0` becomes `scheduleRebind`. `CardViewHolder` already moves from `GenericBinding` to `DataBindingBase`, so `DataBindingBase` is probably the renamed binding base class. I still need to confirm that it extends `ViewDataBinding`. If it does not, returning these bindings as `ViewDataBinding` will not compile.

In the item_import_export case, I reference the binding's fields as `primaryImage`, `container`, `titleView` and `subtitleView` instead of `iconView`, `contentLayout`, `detailText` and `titleText`. Two of these pairings need care. The old `detailText` maps to `titleView`, and the old `titleText` maps to `subtitleView`. I need to check against `ItemImportExportBinding`'s constructor that each name refers to the same view as before. A swapped field would clear the wrong tag and leave the intended one set.

The behaviour inside the switch should not move at all:

- The tag strings, the `mapBindings` counts of 8, 3 and 14, and the view indices and casts stay as they are.
- Tags are cleared only on indices 0 to 4 for item_import_export.
- The binding is attached under `R.id.dataBinding`.
- The dirty flags are 4L for the two item layouts and 2L for saved_route_list, set inside the synchronized block before `scheduleRebind` runs.
- An unknown id (type 0) or a wrong tag still logs through `Logger2.error` and returns null.
- The `View[]` overload still guards against an empty array before reading `views[0]`.

The class comment and the inline comments that mention `q0`, `a` and `c` need to use the new names.

Other code also has to change. Every caller of `b`, `c` or `a` needs updating, and the `b` call sites especially, because the argument order flips and a component argument is added. Any other binding class that overrides `q0` or calls `p0` must move to the new names as well. Otherwise its overrides stop overriding and just become unrelated methods.

Tests should pin down the following:

- An unregistered layout id returns null from `getDataBinder`.
- A matching tag for each of the three hand-wired layouts returns a binding that is stored under `R.id.dataBinding`, with `dirtyFlags` of 4L or 2L as appropriate.
- Mismatched or missing tags return null without throwing.
- The `View[]` overload returns null for both an empty array and a non-empty one.
- `collectDependencies` returns exactly the two expected mapper types.
- `getLayoutId` returns 0 and `convertBrIdToString` returns null.